When saving a resource type at the top tab level, a failed save on the exceptions page is ignored, and any earlier failure is overwritten by the states page result. Also, choosing "save" in the close-time prompt closes the window even when the save fails. Save failures should be reported correctly and stop the close.

In the save routine, at tab level 0, getPageResourceTypeExceptions().saveData() is called and its return value is thrown away. Then pagesSaved is set straight from getPageResourceTypeStates().saveData(), which overwrites whatever pagesSaved held before. So a failure on the exceptions page, or an earlier failure recorded in pagesSaved, can be reported as success. I'll fold each result into the running flag as saveData() && pagesSaved. Putting the call on the left keeps both pages saving even after an earlier failure, which matches the current behaviour of always calling both. Using pagesSaved && saveData() would skip later pages, so I'm avoiding that.

In the close handler, when the user picks save (ret == 0), saveData() runs but its result is ignored. Assigning it to okToClose means a failed save keeps the window open. A test should make the exceptions page fail and check that the overall save returns false and the window does not close.